A recurring schedule lock can cut short the lock it is currently running. When the worker queues the next occurrence, or the backup alarm re-schedules the same one, the occurrence already underway is replaced. Each occurrence should run to completion, and turning a profile off should still cancel every pending occurrence.

Right now enqueueScheduleLock registers every occurrence under one unique work name, the tag, with ExistingWorkPolicy.REPLACE. So when the running ScheduleLockWorker enqueues the next occurrence, WorkManager cancels the worker that is still mid-lock. When the backup alarm fires and enqueues the same occurrence again, that also replaces the live one. My fix is to make the unique name per occurrence, tag plus startTimeMillis, and switch to KEEP. A duplicate enqueue from the alarm then becomes a no-op, and the next occurrence is a separate piece of work. I am not keeping REPLACE with per-occurrence names because the alarm would still restart an occurrence that is already running.

Since the name no longer equals the tag, cancelUniqueWork(tag) would miss everything. cancelScheduledLock has to use cancelAllWorkByTag. That only works if the builder still attaches the profile tag to each request, which I need to confirm. The callers now pass startTimeMillis and profileId, and the receiver and the recurring scheduler are updated to match. A test should pin down two things: enqueuing the same start time twice leaves one work item, and cancelling a profile removes all of its occurrences.